The paper-bottle screen's view binding does not line up with the shared click-handler base class. Its five listeners (back, write, pick, buy bottle, buy paper) override a method name the base probably no longer declares, so the build breaks or the taps never reach the activity's onClick. These buttons must work again.

Today PaperBottleActivity_ViewBinding attaches five anonymous ClickHandler subclasses: to viewBack, viewWrite, viewPick, viewBuyBottle and viewBuyPaper. Each marks handleClick(View) with @Override and forwards to target.onClick(v). The hook that ClickHandler expects subclasses to implement is probably doClick. If so, @Override on handleClick does not compile. Without the annotation, the method would simply never be called. The fix is to rename the override to doClick in all five places and keep the body exactly as it is, so each tap still passes its own view to target.onClick.

I could rename the method inside ClickHandler back to handleClick instead. But other binding classes probably already implement doClick, and renaming the base would break them. I could also switch to a plain View.OnClickListener, but that would skip whatever ClickHandler adds before it dispatches, probably guarding against repeated taps. Other _ViewBinding classes that subclass ClickHandler still need a look for the same stale name. A test should tap each of the five views and check that target.onClick receives that exact view. It should also check that unbind still behaves as before.